When the widget sizes itself, it reads its width and height options from the AppWidgetManager bundle using hand-typed key strings. Those strings can drift from the real option names without any warning, and then sizing quietly breaks. The keys should come from the platform's own definitions.

In the widget updater, I work out whether the device counts as portrait. Phones always do, and tablets do only when the screen width is less than the screen height. Based on that, I pick a width key and a height key for the widget's options Bundle. Portrait uses min width and max height. Landscape uses max width and min height. The keys are literal strings like "appWidgetMinWidth". If a literal is mistyped or differs from the framework's key, getInt on the Bundle just returns 0. That 0 then goes through DisplayUtil.dpToPx, and nothing flags it.

The fix is to use the framework constants AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MAX_HEIGHT and MIN_HEIGHT. I keep the same min/max pairing for each orientation, so behavior stays as it is whenever the literals already matched. I'll confirm AppWidgetManager is imported in this file, since the code already holds a manager instance of that type. A test should check that a Bundle filled through the real option keys gives nonzero, orientation-correct dimensions.